Tests have no reliable way to press a button by its label. Today, matching a view by its text only checks whether the text contains the search string, so a short label such as "重试" can also match longer text. Tests need to find, click and settle on the exact button.

findText walks the view tree and returns the first shown TextView whose text contains the given string. For assertions on messages that is fine. For clicking, it is risky: a label like "重试" may also appear inside a longer message, for example "游戏服务器配置获取失败，请检查网络后重试", and findText would return that message instead of the button. I'd rather not add a second tree walker just for exact matches. Instead, a leading "=" on the search text means "equals the rest". Existing callers never pass text starting with "=", so their behaviour stays the same. I compute the shown text once, null when the view isn't a shown TextView, and then pick equals or contains.

On top of that, a click helper waits via awaitText with "=" plus the label, calls performClick, then idles so the follow-up work runs. The retry test in LaunchTest uses it after the config error message appears. That test pins the exact match down, because the error message itself ends in "重试".